On the exam article list, paging never stops when the server returns an empty page and the accumulated count happens to be a multiple of five. The load-more footer should instead show "no more data" whenever a page comes back empty, so users aren't stuck retrying endless loads.

Right now, after appending articles.data to mArticles, the fragment decides whether more pages exist purely by checking mArticles.size() % 5 == 0. If so it calls refreshLayout.finishLoadMore(), otherwise finishLoadMoreWithNoMoreData(). The flaw is that an empty page leaves the total unchanged, so if the list already held, say, 10 items, the remainder is still zero and load more stays open, and the user can keep triggering loads that return nothing. The same happens on a first load that returns zero items, since 0 % 5 is 0.

The smallest fix is to also require that the page just received was non-empty: articles.data.size() != 0 alongside the modulo check. I'd rather add that than switch to checking the page size alone, because the existing total-count heuristic already covers short pages and I don't want to change its behaviour otherwise. The comment above the condition should be updated to mention the empty-page case. A test should pin that a full page keeps load more open, a short page ends it, and an empty page after full pages ends it too.